The location search fragment creates a new Baidu POI search instance every time its view is built and never releases it. Repeatedly opening the fragment leaks search objects and their listeners. The fragment should reuse one instance and free it when destroyed.

Right now the view-creation method of KhLocaSearch calls PoiSearch.newInstance() and attaches poiSearchListener every time the view is inflated. Nothing ever calls destroy on it. A fragment can recreate its view several times within one instance lifetime, for example on a back-stack return. Each time, the previous PoiSearch is dropped without cleanup, and it probably keeps native resources and the listener, and through that the fragment, alive.

I'll create the instance only when the field is null, so view recreation reuses the existing one and its listener. I'll add onDestroy to call destroy() and null the field before super.onDestroy(). I'm tying the release to onDestroy rather than onDestroyView because that matches the new reuse across views. Freeing it per view would undo the reuse. A test should pin down that recreating the view does not create a second instance and that destroying the fragment releases the search exactly once.